The template-load observer on the edit-photo screen still uses the old names imagePath, selectedTemplate and setSelectedTemplate. The view model and template adapter now expose photoPath, templateData and selectedId. The observer should match them so it builds again and still restores the photo and the chosen template.

Right now TemplateLoadObserver ignores its argument. It loads the picture from editPhotoViewModel.imagePath into imgSrc with CENTER_INSIDE scaling. If a template is selected, it writes that template back to selectedTemplate, marks it in the adapter with setSelectedTemplate(template.name), and applies the preset looked up by filterId. The related code is moving to clearer names: photoPath, templateData, and an adapter property selectedId that is assigned directly. The list updater now uses data, setNewInstance and setList. The beauty listener uses selectedAdjustType and typeOneIntensity.

I only rename. The behaviour stays the same. Assigning templateData back to itself is a no-op, but the old code did the same, so I keep it rather than change behaviour here. The preset lookup still goes by filterId, not by name. A null templateData should still load only the image. I should check that selectedId is the template name and not an index, and that no other caller still uses the old names. A test should check that a restored template marks the adapter and applies its filterId preset.